The client sometimes fails to send its join message right after connecting. channelActive fires on the event loop and sends at once through mChannel, but mChannel is only set after connect completes. The join should always go out reliably on every connect.

Right now NettyTcpClient assigns mChannel from the result of mBootstrap.connect(mHost, mPort).sync().channel(). The connect finishes on the event-loop thread, and channelActive fires there. It immediately sends the join through mChannel. Meanwhile the calling thread is still waiting on sync() and has not yet stored the channel. So the send can see a null or stale mChannel and the join is lost. The fix is to get the channel into mChannel before the connect can trigger channelActive. I register first with mBootstrap.register().sync().channel(), store the result, and then call mChannel.connect(new InetSocketAddress(mHost, mPort)).sync(). Registration does not make the channel active, so nothing sends early. Moving the send into the handler's own ctx would be another way, but it touches the shared send path, which probably goes through mChannel everywhere.

The other NettyTcpClient, which builds a local bootstrap and uses host/port, needs the same change. A failed connect still throws out of sync() into the existing catch. One difference: mChannel is now set even when the connect fails, so I need to check whether the catch or the reconnect logic treats a non-null mChannel as connected. A test should connect to a server that expects the join as the first message, over many connects, and assert it always arrives.